The label classes keep the printer's tape settings (dpi, per-width row margins and print-height offsets) in a field named `model`. The same code also asks for the "current model" from `DynamiteHelper` and reads its `currentWidth`. Seeing both side by side, it is hard to tell which "model" a line means. The tape settings should go under a name that says what they are, so that they no longer look like the current printer model. This must happen across every label type that uses them, and rendering and length results must stay exactly the same.

In this cable label, `renderDefault` works out the marker size from `model.dpi` and `scale`. It then takes away twice the sum of `model.sizeToRows.get(labelWidth)` and that marker size from `length` to get the usable width. When `DynamiteHelper.getCurrentModel()` is not null, it takes the text height from `model.sizeToOffset.get(labelWidth)`. The property parser converts `tapeLength` to dots with `model.dpi`, and it converts the die-cut case with `model.dpi` and `current.currentWidth`. So one expression can hold two unrelated "models": the null check is on the current printer model, but the value comes from the tape table. A reader could easily think the offset is read from the current model. That ambiguity is the whole problem. The arithmetic itself is not in question.

I will rename the field's uses to `tapeConfig`, because that is where the confusion starts. The alternative the code suggests is to rename the local `current`, or the getter, to something else. But "current model" does describe a printer model, while the table of dpi, rows and offsets is tape configuration. Giving the field its true name is the smaller and more honest fix. Wrapping each lookup in a helper method would add indirection and still leave the field's name misleading.

The rename reaches further than this file. The wrap label, the user-defined CHS label, the Hubbell patch panel and probably other label subclasses read `dpi`, `sizeToRows` and `sizeToOffset` the same way. The declaration most likely sits in a shared base class and has to change with them, or nothing will compile. I will search for every remaining `model.` access to that object. I will leave the `Integer.valueOf`/`Float.valueOf` parsing, the null checks and the choice of which length drives `length` exactly as they are. This is a pure renaming, and it should not change behaviour.

Tests should pin down that nothing moves. For a fixed dpi, scale, label width and text, the computed marker size, available width and `length` after setting `tapeLength` or `dieCutTapeLength` should match the current values. This should hold both with and without a current model. The rendered bitmaps should keep the same dimensions and centring.